The game's strings, images and settings values go through several different helper classes that do the same job. This screen class loads its splash image, sprite images and type-name strings through one of them, and reads and writes the option values through a separate preferences helper. Other parts of the game use other names for the same data. All of it should come from one resource source and one settings store. That way a language or option change made in one place is seen everywhere, and there is a single API to maintain. Behaviour must not change.

Right now `GameScene` gets its splash image from `Assets.loadImage(-2147483646)` in the constructor. Its static `loadImage` wrapper also delegates to `Assets`, and returns null for id -1. The type-name switch uses `Assets.getString` with ids 139 through 152, with 148 and 144 reused for types 14 and 15, and 153 as the default. `isMuted` reads `Prefs.getFlag(9)`. `resetOptions` writes flags 7, 8, 5, 9 and 10 through `Prefs.setFlag`, and makes a second write to flag 7 through `Prefs.applyFlag(7, 1)`. Elsewhere the MIDlet already uses `GameState` for its stored settings and `ResourceLoader` for the option list and strings. `CityHoops` uses `Resources` and `MenuState`. So the same tables are reached under different names.

I am moving this class onto the single pair that the rest of the game is converging on. Images and strings will come from the resource loader. That loader keeps the string table of the selected option and loads images and data by an id of the form 0x80000000 | n, so the splash id probably maps to "/2.png". Option values will come from `GameState.getVar` and `setVar`. I am deliberately not keeping thin forwarding methods in `Assets` or `Prefs`. Forwarders would leave two ways to reach the same data, which is the inconsistency I am trying to remove.

The risky spot is `resetOptions`. `applyFlag` was a distinct call, and it now becomes a plain `setVar(7, 1)`. It still needs a look whether `applyFlag` had any side effect beyond storing the value. With plain sets, the earlier `setVar(7, 0)` is simply overwritten, and the final value of 7 is 1. The other values stay as they are: 8 and 5 are 1, 9 is 0, and 10 is 1. `isMuted` keeps its `== 0` comparison, so its result after a reset is unchanged. String ids and the -1 null case stay the same. Each returned string now depends on the loader having selected an option table first. The MIDlet calls `ResourceLoader.load()` during startup, which is probably early enough, but scenes constructed before that would fail.

A test should check that after `resetOptions` the stored values are 7=1, 8=1, 5=1, 9=0 and 10=1, and that `isMuted` then returns true, exactly as before. It should also confirm that `loadImage(-1)` returns null, and that each type from 0 to 15, plus an out-of-range or negative type, maps to the same string id as before. Any remaining references to `Assets`, `Prefs`, `Resources` and `MenuState` in other classes still need to be switched in the same way.